Every Appsflyer event subclass, AddToWishListEvent among them, overrides getEventParams() and getEventName() as functions. The base AbstractAppsflyerEvent is moving to Kotlin properties named params and eventName. Each event needs to override those properties instead, so the project compiles again. The event names and parameter maps sent must stay exactly the same.

AddToWishListEvent builds a fresh HashMap on every call from productAnalyticBundle. It puts values such as brandName and discount under af_ keys and reports the name "af_add_to_wishlist". Once the abstract members become params and eventName, the old function overrides no longer override anything. The class then fails to compile.

I'll turn each override into a property with a custom getter and keep the body unchanged. A getter, rather than an initializer, keeps the current behaviour of building a new map on every read. That matters because callers might mutate the HashMap they get back, and the bundle is read at send time, not at construction. I'll give every other event subclass the same treatment, e.g. LoginEvent, OpenProductEvent and the password-recovery events. Call sites that used getEventParams() or getEventName() probably need a look too. A test should check the event name and the exact key–value pairs for a known bundle, and should confirm that two reads return distinct map instances.